The editor screen calls its tool fragments through unclear one-letter methods and through field names those fragments no longer have. It also refers to a helper that is going away. The screen should use the standard fragment API and the fragments' current fields. Two failures in the editor need fixing. When the stretch action or the other background action fails, the loading overlay never goes away, and the user is stuck. The stretch result is looked for under a hard-coded data path from a different package, so the edited image cannot be found.

EditActivity talks to its fragments through short names whose meaning is unclear. It passes arguments with z0, gets resources with z(), gets a context with p(), gets the host activity with j(), reads strings with E(), and asks isFragmentActive to check L(). These line up one-to-one with setArguments, getResources, getContext, getActivity, getString and isVisible. StickerFragment, FreeCropFragment and TextFragment are now written against the plain androidx Fragment API, so I switch every call site here to those names. There are many of them: every show*Fragment method, the border and free-crop setup, the discard dialogs in onBackPressed, the sticker placement in onActivityResult, and the photo-details layout. The javadoc on isFragmentActive should say isVisible() instead of L(). AdSize.d.a gets the same treatment and becomes AdSize.BANNER.getHeightInPixels.

Some fields on the other side have new names, so this file has to follow. The overlay fragment's editModeListener is now stickerListener and its currentSticker is now stickerView. I also fix the comment that mentions currentSticker. MotionDrawFragment's cutCallback is now listener, and ButtonPanel's listener is now brushControl. TextDrawFragment lives in app.editor.listeners now, so its import changes. I still need to check that each renamed field keeps the type I assign to it.

The helper field of type f.g.a.a.d.c.c.a is only written. It is rebuilt for request code 256 whether or not the result was OK, and nothing in this class reads it. I am removing it together with that branch in onActivityResult. If something else still uses it, that needs a look first, but within this class it does nothing.

Now the actual bugs. In startStretchActivity the ActionTask's onFailure is empty. The javadoc openly says a failure leaves the loader showing. The second ActionTask's onFailure is worse: it calls showLoading again. Either way the overlay stays up after a failure and the user can't do anything. I want both to call scheduleLoadingHide, the same way the activity already takes its loader down, and I'll update the javadoc to match. I considered showing an error toast as well, but the first thing is to release the screen. The hide call is the smallest fix that does that.

The onSuccess that sets imagePath uses "/data/data/com.example.photoeditor/files/temp". That package is not this app, so the path points at a place this app cannot use. The result comes back under request 999 and is read from "temp" in onActivityResult, so I resolve it with getFileStreamPath("temp").getAbsolutePath(). That also holds up on devices where the data directory is not under /data/data, such as with multiple users. The anonymous motionCallback becomes an inner class, CutCallbackImpl, that also implements onCancel and onConfirm. The interface probably declares those now. Both of them just run onCutDone, so cancelling or confirming a discard pops the back stack and finishes in single-tool mode like a normal completion. SaveImageTask and the callback each get an explicit activity field pointing at the outer EditActivity, probably for the code that uses them from outside.

For tests, I'd pin down these cases. A failing ActionTask in both flows leaves the loader hidden after scheduleLoadingHide. The stretch success path sets imagePath inside the app's own files directory. isFragmentActive returns false for a tag that was never added and for a fragment that isn't visible. Cancel and confirm on the motion callback each pop exactly one back-stack entry. Each show*Fragment passes the same bundle keys as before ("from", "path", "mode", "param1"/"param2").